JSON_EXTRACT cannot be used as a constant function in a WHERE clause the way COT, SIGN, MONTH and YEAR can, so it is not computed before the query is sent. When it extracts a string value, the result should be the real text, with quotes, newlines and \uXXXX escapes read, not the raw escaped JSON. Bad input should raise a connector error, and a null JSON argument should still return null.

ScalarFunctionResolver only knows COT, SIGN, MONTH and YEAR, so I register JsonExtractFunction under JSON_EXTRACT. I also change its evaluate to throw ConnectorException, matching what the tests expect. When the function pulls a string out of the JSON text, the scanned characters still hold backslash escapes. For the title A \"b\" the caller must get A "b". StringUtil has no helper that reads JSON escapes, so I add toStringValue there. It keeps the extractor small, and other code can reuse it.

The helper returns null for null. It returns the input unchanged when there is no backslash, so most values cost nothing. It maps n, r, t, b and f to control characters, and any other escaped character, such as a quote, backslash or slash, to itself. A \u is decoded only when four characters follow the u. A trailing lone backslash is kept as is. Non-hex digits after \u would probably throw NumberFormatException, which I still need to check against how the extractor reports errors. Other calls into JsonExtractFunction may need to follow the new exception type. Tests should pin down that escaped quotes come back unescaped for single values. Arrays from a wildcard must stay JSON with their escapes intact. A missing path gives null, a JSON null gives the text "null", and a constant JSON_EXTRACT in WHERE is inlined as a quoted literal.